In the promoted closets section, two things misbehave. When a follow or unfollow request fails, the follow button keeps showing its progress spinner and no longer shows the right label, though an error toast appears. Tapping a promoted product whose user or product id is not numeric crashes the app. Both should fail gracefully, and the bad id case should still be reported.

In the follow request callback, onFail only shows a toast with errorMessage. The button was put into a loading state before the request, so followButtonProgress stays visible and followButtonText keeps whatever it showed while loading. I'll restore the label from alreadyFollowing ("Takip ediliyor" when already following, otherwise "Takip Et") and set the progress view to GONE, which matches the state before the tap. I need to confirm that alreadyFollowing still holds the pre-request value at that point, and not a value the tap already flipped optimistically.

In the product click handler, profile.uid and item.pid go through toInt(), which throws NumberFormatException on non-numeric strings and takes the app down. I don't want to silently skip only the bad extra and open ProductPage with half its data, so I'll wrap the whole intent build and startActivity in a try. In the catch I send the problem to FenradexLogger.capture, so we still see bad data from the backend. Tests should cover a failed follow (spinner gone, correct label for both states) and a non-numeric pid or uid (no crash, no navigation, one captured event).